The car price dialog loader picks its information dialog with a helper named `c_2.A`, and that name says nothing about what it checks. Readers cannot tell the "carPrice" lookup is a match on the entity's service category. The helper should have a descriptive name here and everywhere it is used, with identical lookup behaviour.

Today `loadCarPriceDialog` takes the locally stored content, finds the first entry in `informationDialogEntities` that `c_2.A(it, "carPrice")` accepts, and emits it into `dialogState`. If the list is null or nothing matches, it emits an empty `InformationDialogEntity`. The code itself is fine. The problem is that `c_2.A` is opaque. The same call shape appears in many loaders, for card transfer, wallet, packages, service bill and others, each passing its own screen key. So the helper is clearly a predicate that checks whether an entity belongs to a service category.

I'm renaming the helper to `BundleHelper.isServiceCategory` in its own declaration and updating every call site, including the one in packages that uses the fully qualified name. I'm not wrapping the old name in a local alias, because that would keep the unclear name in circulation. First-match, null-list and empty-default behaviour must stay exactly as they are. A test should check that "carPrice" still selects the first matching entity and that a null list or no match emits the empty entity. One comment in the wallet transfer loader still mentions c_2.A and will probably need updating too.